In the audio player service, the foreground notification is built with single-letter calls such as d, a, c and b on NotificationCompat.Builder. Their meaning is unclear and they do not match the builder's public API. The notification should be built with the standard named builder methods, so the code compiles against the library and the playback notification still starts the service in the foreground.

Right now the builder in AudioPlayerService sets a colour, small icon, priority and custom RemoteViews, then builds the notification. All of this goes through unclear one-letter methods: d(Color.WHITE), a(R.drawable.notification_logo), c(2), a(notificationViews) and b(). The same Notification then goes to startForeground with id 101. On UPSIDE_DOWN_CAKE and newer it also carries FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I map each call by its argument type to the real API: setColor, setSmallIcon, setPriority, setContent and build. The arguments and the SDK branch stay as they are.

The boolean calls a(false), d(false), b(true) and c(true) stay untouched for now. Their meaning is unclear and I shouldn't guess, so they still need a separate look. SimpleAudioPlayerService, LockScreenService, NotifyService and VersionAPKManager use the same builder pattern and get the same renaming. A test should confirm the service reaches the foreground with notification id 101 and that the notification has the logo icon, white colour, priority 2 and the custom content view.